The family invite screen only lets a user share a link, copy it, or send it by SMS or email. It has no way into the invite flow that sends an invite directly to a phone number. Add a "send invite" entry on that screen that opens the flow, so invites can be sent from where family members are invited.

InviteMembersFragment already wires its copy, share and SMS rows. Other actions go through a single InviteMembersFragmentClickListener whose integer id picks the branch. The layout is getting a new tvSendInvite view, so the view binding gains that field. I will attach it with a new instance of the same listener, using id 4, which falls into the default branch. I would rather extend the existing per-id listener than add another lambda, because that keeps every button's behaviour in one place. The listener also needs to read the fragment's navigation args. So navArgsDelegate stops being private and exposes a getter to the listener, and the listener no longer reaches into the delegate with a cast.

What the default branch does after the haptic feedback still needs a look, to make sure it opens the send-invite flow. A test should pin down the whole path. It should open the invite screen, tap tvSendInvite, enter a number and send it. Then it should check that the backend recorded the invite and that the screen reports "1 of 1 invites sent".